Holiday reminders can silently stop recurring. If a one-off request for the holiday reminders job is pending under its tag, scheduling the periodic job is skipped, so no recurring reminder ever gets set up. Periodic scheduling should be blocked only by an existing periodic request, while still never stacking duplicates.

Right now schedulePeriodic in HolidayRemindersJob asks JobManager for every request under TAG and bails out if the set is non-empty. Its comment says that is deliberate: any pending request, one-off or periodic, counts as "already scheduled." The trouble is that a one-off request under the same tag does nothing to keep the job recurring. If one is pending when schedulePeriodic runs, we log "Job already scheduled" and return, and the periodic schedule is never created.

I'll go through pendingRequests and return early only when some request's isPeriodic() is true. A lone one-off will then let the periodic request through, and the two can coexist. Repeated calls still won't pile up duplicate periodic requests. I'm keeping the same log message and updating the comment so it describes the new rule. Tests should pin three cases: with only a one-off pending, a periodic request gets scheduled; with a periodic one pending, nothing is added; calling it twice leaves exactly one periodic request.